OffersFragment is too large, partly because the nearby and online offer list listeners are written inline as anonymous objects. The online offers handling already lives in its own OffersOnlineListener class, but that class is awkward to share with the rest of the extracted listener code. The fragment's callback and Cognito-action classes carry names tied to individual handlers, such as OnItemClickedCognito and OnUnlockCognito. The goal is a fragment that delegates list events to small dedicated listener classes. Behaviour must stay exactly as it is now: logging, navigation to offer details, and unlock.

Today OffersOnlineListener holds a private reference to OffersFragment. It routes item clicks through fragment.getCognitoID with an OnItemClickedCognito action. For affiliate and online CLO offers, it shows the matching details screen through offersWizardManager and registers OnItemClickedAffiliateReturn or OnItemClickedCloReturn as the return callback. Unlock calls fragment.onUnlock and then fetches the Cognito ID with OnUnlockCognito. Meanwhile OffersFragment still defines nearbyListener and onlineListener as anonymous objects. I am replacing those with NearbyListener(this) and OffersOnlineListener(this).

The return callbacks for both detail screens are empty placeholders, so naming them after the click handler is misleading. I am renaming them to OnlineItemNoOp and OnlineItemNestedNoOp. I am also renaming the Cognito actions to OnlineOfferClicked and OnlineUnlock, so they describe the event rather than the method they are called from. The new names have to exist wherever those classes are defined, probably next to the fragment, and the old ones must go. The fragment property becomes public, because the action classes receive the listener, not the fragment. They probably need listener.fragment to reach loggers and the view model. The other choice was to pass the fragment into each action directly, but that would change many constructors for no gain.

The branching stays as it is. Only OnlineOffer wrappers act. Affiliate offers are checked before online CLO offers, and an offer with neither summary just logs. A test should confirm three things. A click still triggers a Cognito lookup. Each summary type opens the right details fragment with a return callback registered. Unlock calls onUnlock before logging, with an OnlineOfferSummary built with a null first argument and the offer.